When the server answers a download request with an error status, the download service ends silently. The user gets no failure notification and no error is logged. A response without a content length also risks a divide-by-zero during progress reporting. Both cases should end in a clean failure or a safe progress value.

Right now the download path in DownloadManager only acts when the response is successful. There it streams the body and works out progress as total times 100 divided by fileSize. When the response has an error status, the outer if has no else branch, so nothing happens: onDownloadFailed is never called, nothing is logged, and the notification never switches to a failed state. Also, if the server sends no content length, fileSize is probably zero or negative, and integer division by a zero fileSize would throw in the middle of the stream.

I'll add an else branch that does the same thing the catch block does: call onDownloadFailed, then logError. The exception message comes from R.string.ProgressDialogDownloadErrorTitle so the log says something useful. I'll guard the progress calculation so it reports 0 when fileSize is not positive. A test should request a missing invoice and check that the events end in an error and that the notification shows the failed text. The success path needs to stay as it is.